The activity screens look up their views through a separate view-id holder, `com.talnevel.dgj.AppIds.ViewIds`. Layouts and other resources, such as `R.layout.common_view_empty`, come from the generated resource class. Having two sources for ids is confusing, and one can drift from the resources actually in the layouts. The machine bind record screen and the related merchant and membership screens should resolve every view directly from the app's generated `R.id` entries. Title, shop name and list lookups should behave as they do now, with no change to null handling or displayed text.

Right now `MachineBindRecordActivity` fetches `tvCenter`, `tvShopName` and `rvBindRecord` through `findViewCached` with ids from `AppIds.ViewIds`. The empty view already uses `com.talnevel.dgj.R.layout.common_view_empty`, so the class mixes two id sources. The fix is to point each lookup at the matching `com.talnevel.dgj.R.id` constant and import `R`. I will keep the existing fully qualified references as they are rather than shorten them; that keeps the edit mechanical. A wrapper that maps the old names wouldn't help, because the goal is to have only one place ids come from.

Behaviour has to stay identical. The title is still set to "绑定记录" and the shop name line is still "商户名称：" plus `shopName`. The recycler view still gets a `LinearLayoutManager`, the adapter still gets the empty view parented on the list's parent, and the adapter is still attached. Every lookup in this file stays null-tolerant. A missing view is skipped, and a missing list passes a null parent to `setEmptyView`. I must not add `Intrinsics` checks here. Some sibling screens, such as `MembershipDetailsActivity` and `QueryInstitutionsActivity`, do assert non-null, and their style should not leak in.

The same swap has to happen in the sibling activities that import `AppIds.ViewIds` or `AppIds`. These include `MembershipDetailsActivity`, `QueryInstitutionsActivity`, `MachineBoundRecordActivity`, `MerchantRateRecordDetailsActivity` and probably others. Some of them already import `R`, so replacing the old import will leave a duplicate `import com.talnevel.dgj.R;`. Java accepts that, but it is untidy. Once nothing references `AppIds.ViewIds`, it can probably be deleted, but I still need to search the project first. A test should pin down that each screen inflates and sets the expected title and shop text. It should also show that the list gets its layout manager and adapter, which proves every `R.id` name exists in the layouts.